The account screen in settings can only show who is signed in. A signed-in user cannot change their nickname, first or last name, gender, or brand opt-in, and cannot change their password, because nothing sends those changes to the account back end. The screen should save profile edits and show the profile as the back end stored it. It should also let the user change their password. Failures should come back as the same typed errors the profile load already reports, including a missing session, a rejected request and no network.

Today DcpApi implements UserDataSource and already loads the authenticated profile. It reads the token from mUserManager, sends a bearer Authorization header with market() and lang(), and maps failures to UserError. A transport failure becomes UserError.NETWORK with code 0. The API offers no write path, so the new account presenter has nothing to call for saving the profile or changing the password. I am adding two methods to DcpApi: updateProfile and updatePassword.

Both follow the shape of the profile load. If getUserToken() returns null, I fail right away with UserError.UNAUTHORIZED and code 0 and never start a request. A non-successful response goes through UserError.fromHttpStatus along with the raw status code, so the presenter can still show a code-specific message. The presenter singles out BUSINESS_RULE_VIOLATION for the password. For the profile I reuse GetProfileCallback, since the PUT answers with the saved Profile and the screen redraws from it. A success with an empty body counts as an error, not a null passed to onProfileLoaded. The password PUT returns Void, so it gets its own small UpdateCallback in UserDataSource with onUpdated and onUpdateError.

I keep both methods as public members of DcpApi, not on the UserDataSource interface. The presenter reaches them through getDcpApi(), and any other implementers of UserDataSource probably should not have to take them on. UserService gains the two PUT endpoints and their request bodies. Profile gains firstName, lastName, gender and brandOptIn so the saved state can be shown. Gender is sent as User.GENDER and may come back null.

Tests should cover these cases:
- a missing token gives UNAUTHORIZED and makes no network call
- a success with a null body gives an error
- an HTTP failure passes its status code through fromHttpStatus
- onFailure gives NETWORK with code 0
- the Authorization header carries the "Bearer " prefix